If the splash screen is closed before its delay runs out, for example by pressing back, the pending launch still fires and the app starts anyway, working against a screen that is already gone. Leaving the splash early should cancel that pending start.

Right now the splash activity builds an anonymous Handler on the main looper and posts a delayed runnable that calls startApp(this) after SPLASH_SCREEN milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still runs against a dead activity, which probably launches the next screen unexpectedly. It also holds the activity in memory until the message is delivered.

I'll store the Handler in a private field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every message on this handler, which is fine because it only ever carries the one runnable. I'm not storing the Runnable to remove it by reference, since that adds a second field for no gain. The cleanup should run even if finish() was already called along the normal path. A test should destroy the activity before the delay ends and check that startApp never runs, and also check that a normal run still launches once.